DeleteForeverWebCaseFactoryProvider, and the factories around it such as DeleteForeverModelFactory and the two authorization URL use case factories, are typed against an interface called AuthToken and a provider type called BrickProvider from a package named "unnamed". What these names mean is unclear, and they do not match the standard Dagger factory and javax.inject provider contracts. So these factories cannot be wired into the dependency graph like any other binding. I want them to speak the standard injection interfaces, with the same constructors and the same create entry points, so components can hand them ordinary providers.

Right now DeleteForeverWebCaseFactoryProvider implements AuthToken<DeleteForeverWebCaseFactory>. It holds five BrickProvider fields: authUrlUseCase, network, backendQuery, lang and properties. The constructor and the static create take those five in that order and only store them. Its output is the type that DeleteForeverModelFactory takes through its webCaseFactory provider. So the two classes are linked by type. If the model factory expects a standard provider of DeleteForeverWebCaseFactory, this class has to be one.

The root issue is that AuthToken and BrickProvider are odd, unclear names for what are plainly a factory contract and a provider contract. Nothing about them fits the rest of a Dagger-based codebase. The cleanest fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. Factory already extends Provider, so an instance of this class can be passed straight into DeleteForeverModelFactory's webCaseFactory slot. I could instead keep the old types and write adapters between them and the standard ones. That would add a layer per binding and keep the confusing names alive, and sibling classes are being moved the same way, so I do a direct retype. The fields, constructor and create keep their names, order and count, so only the types change.

The get() body is not something I intend to touch. Since it resolves providers through get(), it should still compile once the fields are javax Provider, but I still need to check that it uses no other member of BrickProvider. Every caller of create or of the constructor must now pass javax Providers. That means the component wiring and the other factories being retyped alongside this one, including AuthorizationUrlUseCaseFactory and AuthorizationUrlUseCaseFactory2, have to move together, or the graph will not compile. After that, the imports from the unnamed package become unused here. Whether the AuthToken and BrickProvider types themselves can go depends on remaining users elsewhere, which still needs a look.

A test should build the class through create using plain Provider stubs and check two things: that it is assignable to Provider<DeleteForeverWebCaseFactory>, and that get() returns a DeleteForeverWebCaseFactory. It should also pin the argument order. Five providers of distinct types make a swap a compile error, but a check on what the built object receives is still worthwhile. Finally, handing the instance to DeleteForeverModelFactory.create should confirm that the two retyped factories compose.